The math helpers that the whole codebase relies on live in a class called QuasaRix_2. That name tells nobody what it holds. Callers use it for minFloat, maxFloat, roundd, cosf and sinf across many screens and managers, including this pack-selection screen, and reading layout code like "QuasaRix_2.minFloat(...)" gives no hint that it is a plain math utility. I want every caller, this screen's layout and sizing code included, to reach these helpers through the clearly named math class in the same QuasaRix package. Layout results must stay exactly as they are.

MainSelectPack works out its layout from the shorter canvas side. Each layout method and the static calculateLateral call QuasaRix_2.minFloat on canvasWidth and canvasHeight. The result is checked against 850 after multiplying by 1.4 to set distanceCompatible, a flag that a comment says is never read. The same result is also divided by 11.5 and capped at 56 to give lateral. Where the method keeps it, lateralNoLimited holds the uncapped value for the logo offset. These helpers have nothing to do with QuasaRix_2 beyond the name, which is what makes the code hard to read.

The problem is only naming. The helpers are probably grouped under AGMath inside the QuasaRix package, and the other callers are switching over together: AGTexture, AGArraysManager, GarraRel_2, AGMenus, MainMenu, QualeLin_2, AGViewManager and TeltaTo_2 (for cosf and sinf). This file has to follow so it still compiles against the new class. I also considered keeping QuasaRix_2 as a forwarding alias, or adding a static import so minFloat could be called bare. An alias keeps the confusing name alive, and a static import makes this file look different from every other caller. Swapping the import and the qualifier keeps the call sites as easy to search as before.

The arguments, the 1.4 and 850 threshold, the 11.5 divisor and the cap at 56 all stay as they are, so the arithmetic is unchanged. The one thing I have to confirm is that AGMath.minFloat really has the same float-returning signature and meaning as the old helper. If it differed, for example by returning a rounded value, every lateral-based size would drift. The TeltaTo_2 base class this screen extends is changing over too. I still need to check whether QuasaRix_2 is imported anywhere else in the project, and whether its other members are gone or only moved.

Beyond this file, every reference to QuasaRix_2 has to be moved so nothing dangles. The files listed above already cover minFloat, maxFloat, roundd, cosf and sinf, and other files probably change too. I will leave distanceCompatible alone even though it is dead. Removing it is a separate cleanup, and it would muddy a change that is meant to be a pure rename.

A test should pin down calculateLateral at a few canvas sizes. The comment states that a 480x800 canvas gives about 41.7 and that 720x1280 gives 62.6, capped to 56. Ideally the test also checks that the layout methods place elements exactly as before. A build with no remaining QuasaRix_2 references is the other check.